Scrolling the cover flow can show the wrong covers. When the widget hands back a recycled view, the adapter returns it untouched, so it keeps showing whatever item it first displayed. Every position should show its own item, whether or not a recycled view is offered.

In CoverFlowAdapter.getView, a new ReflectedImageView is built on every call. It is bound according to displayMode only when convertView is null. Otherwise the code casts convertView to ReflectedImageView and returns it with no rebinding, so a recycled view keeps showing the stale item. A fresh view is already built anyway, and the existing comment says it is dropped whenever convertView is given.

The neatest fix with the least risk is to have the else branch call getView(position, null, parent). That gives back a view bound through the same switch as a fresh one, with no binding code copied for each mode. Reusing convertView would save allocations, but it would mean working out how each mode binds. Modes other than 1, 2 and 3 still come back unbound, as they do now. The outer call also builds one extra ReflectedImageView that is thrown away. I will update the comment to match. A test should pass a convertView bound to one position, ask for another, and check that the result shows the second item.